The API model classes carry a full set of getters and setters for every field, and many of these accessors are never called anywhere in the project. This dead code clutters the models, hides which properties are actually read or written, and makes lint and coverage noisy. Unused accessors should be removed, and behavior should stay the same.

VerifyOrderItemsRequest is an outgoing request body. The app builds it through setters such as setRestaurantId, setLatitude, setDeliveryDate and setOrderItems, and Jackson serializes it through the @JsonProperty-annotated fields. Its getters, such as getRestaurantId, getLatitude, getItemsToAdd and getItemsToRemove, are probably never called, so I drop them and keep every setter. GetRestaurantRequest is the same case. For response models like Restaurant, Product and Menucard the direction is reversed: the setters go and the getters the UI reads stay. In OrderItem I remove only the setters and getters that nothing uses.

The main risk is reflection. With @JsonProperty on the fields, Jackson should still find them for serialization when the getters are gone. I still need to confirm that the mapper's field visibility allows this, and that nothing else uses these classes through reflection. A test should serialize a populated VerifyOrderItemsRequest and check that RestaurantId, Latitude, ItemsToAdd, ItemsToRemove and the other properties still appear with their values. A matching test should deserialize a Restaurant payload and check that its fields are filled in without the setters.